The grade-bar setup in the stock detail grade fragment still calls the number-parsing helper as a free function around each field. The project is moving these shared helpers to a receiver style on the value itself. This call site needs to follow so it stays consistent with the rest of the code and keeps compiling.

When a grade is selected, the fragment fills selfGradeItem and then passes six counts to gradeBar.setGradeCounts: buy, over, hold, under, sell and no_opinion. Each one is a string field wrapped in parseIntOrZero(...). The shared helpers such as parseIntOrZero, setVisibleOrGone, stringFromRes and skinColorFromRes are being changed to be called on their receiver. Other call sites move the same way, like s.parseIntOrZero() in MarketApi and trade_status.parseIntOrZero() in the financial report item view. If this fragment keeps the wrapping form, it will probably stop compiling.

I'm rewriting each argument as selected.buy.parseIntOrZero() and so on, in the same order. I'm not adding a local helper or keeping an overload, because a second calling style is what this move is meant to remove. Some fields may be nullable. Since the financial report view calls it on a nullable trade_status, the receiver version probably accepts nulls, but I still need to confirm that. A test should check that numeric strings reach setGradeCounts unchanged, and that null or non-numeric fields still come through as 0.